The tutorial steps and dialogs reach the running game instance through a static accessor whose name, android.support.a.a_2.a, is unclear and misleading. It lives in an android.support package even though it belongs to the game, and it says nothing about what it holds. Anyone reading the tutorial logic has to work out that it means "the current game". The wanted outcome is that every call site, including the battle arena tutorial, reaches the game through a clearly named holder in the game's own package. Behaviour stays unchanged.

In this tutorial class, every place that needs the top screen goes through android.support.a.a_2.a.getScreenManager().getCurrentScreen(). There are four such places: the HERO_LINEUP_CHANGE handling in step 3, the hint for step 2 that needs the ARENA_TARGETED_OPPONENT actor, the ButtonAction for step 2, and getHeroIndex, which returns -2 when the top screen is not a HeroChooserScreen. The logic is sound. The problem is the name: a_2.a says nothing, and its package suggests a support library when it is really the game singleton.

The same static game field is being moved to com.prirevik.voxelgo.GameHolder.game across the codebase. Other call sites use it too: ShowWhenReadyTask, GuildChatPanel, ActiveSkillTutorial and WarPrepareTutorial, and some of them also call getGuild, getPlayer, getSocialData, getActiveWar and getWarQueue. So this file has to follow, or it won't compile once the old holder is gone. Here I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the exact expressions and leaves the imports alone. A blanket import is still reasonable, and the dialog files do that, but the tutorial classes have consistently used inline qualification.

Nothing about the conditions changes. The step numbers, the negative-index convention in getHeroIndex, the isScreenClear and hasTutorialActor guards, and the instanceof checks all stay as they are. The only risk is a call site being missed, so I still need to search the rest of the project for leftover a_2 references before removing the old class. A useful test sets a BattleArenaAttackScreen as the current screen on GameHolder.game. It then checks that step 3 advances when getHeroIndex is negative, and that step 2 only offers the targeted-opponent button when the arena screen is on top and not clear.